The gallery activity's fields carry names that say nothing about their purpose, such as `hips` for the pending save/share action and `evidence` for the running decode task. Readers of the activity and its tests cannot tell what is being checked. The fields should get descriptive names, and the gallery tests should keep passing against them.

The activity `litter` is getting its fields renamed to names that say what they hold. `evidence`, of type `assignment`, becomes `decodeTask` of type `DecodeTask`. `hips` becomes `pendingAction`, and `gotta` becomes `galleryViews`. GalleryTest reaches into these fields directly. One test reads the private decode-task field by reflection through `getDeclaredField("evidence")`. Two other tests assert on `activity.hips`: they expect 1 after the click on `R.id.meters` and 2 after the click on `R.id.bakery`. After the renames, those references stop compiling. The reflective lookup is worse, because it would throw NoSuchFieldException only when the test runs.

I am updating the test to use the new names. The string passed to `getDeclaredField` becomes "decodeTask", and both assertions read `pendingAction`. The expected values of 1 and 2 stay as they are, so the tests still check the same behaviour: the save click records one pending action and the share click records another before the permission request. AdsTest reads `gotta`, so it needs the same treatment and switches to `galleryViews`. Other reflective lookups by old field names should still be searched for across the test sources.